The notification remover uses unclear names: a single type called u_2, and methods t and n that stand for reactive operators. It also calls observeAllSingle on the repository. The rest of the notifications code now uses standard RxJava names, so this class should match. A reader should be able to tell what removeMessages returns and what each step does.

Today removeMessages returns a u_2<Unit>. It starts from notificationRepository.observeAllSingle, narrows the results with selectByMessageIds through t, and then uses n to cancel the shown notifications and chain the deletion. deleteByIds also returns u_2<Unit>. The repository now imports io.reactivex.Single and returns Single<Unit> from deleteByIds, so this class should speak the same types. I'll import io.reactivex.Single and retype both removeMessages and deleteByIds. I'll read t as map and n as flatMap, since the block returns the Single from the deletion. The repository read becomes getAllSingle. I still need to check that this method exists and has the same behavior as observeAllSingle.

The behavior stays the same. Cancelling runs inside the flatMap block as a side effect, and the deletion comes last so its Single is what the block yields. Matching by messageId stays as it is. One edge case is an empty selection, which should still go through deleteByIds with an empty list. A test should pin down that only notifications whose messageId is in the list are cancelled and deleted, and that the resulting Single emits Unit once the deletion finishes.